On the first build of the account security screen, a step that was chosen before the view existed gets shown without the orientation layout being applied. The header stays hidden even in portrait until the device rotates. The first build should lay out the screen for the current orientation just as later step changes do, so the header shows correctly from the start.

Today `viewCreated` starts true. `createContentView` replays a pending step through `showStep` and clears the flag only after that call returns, and only when `step >= 0`. Inside `showStep`, the header is set to GONE and then `onOrientationChanged(orientation)` runs. That pass stays inactive while `viewCreated` is true, so on the first build the header is hidden and not shown in portrait. The comments even describe this as the intended flow. There is also a gap: when no step was pending, the flag is never cleared at all.

The simplest fix is to clear `viewCreated` at the top of the replay, before the `step >= 0` check and outside it. Then the first `showStep` gets a live orientation pass, and the flag is reset even when nothing is replayed. I'd rather do this than call `onOrientationChanged` again after the replay, because a second call would lay out twice. The comments on the field, in `createContentView` and in `showStep` need rewording. A test should build the view with a pending step in portrait and check that the header is visible, in landscape that it stays hidden, and that with no pending step a later orientation change takes effect.